When a crash message or its cause contains an '=', the saved crash report comes back without that field, and the generic default text shows up in place of the real message. Crash messages with '=' in them should survive a save-and-parse round trip unchanged.

Today parseCrash splits each line on CRASH_FILE_PARAMETER_DELIMITER with no limit, and it keeps only lines that give exactly two parts. A line like "message=a=b" gives three parts and is dropped. The caller then falls back to CRASH_DEFAULT_MESSAGE or the default extended message. Exception text often holds '=' (key=value details), so this loses real diagnostics. The fix that fits the existing code is to split with a limit of 2. The key ends at the first '=', and the rest of the line, '=' and all, becomes the value. The size == 2 check stays, so lines without any '=' are still dropped, and a repeated key still keeps its last value. Newlines are a separate issue: a message with a newline keeps only its first line. That limit stays in place.

The comment in parseCrash needs updating. So does the comment in CrashTracker, which claims '=' makes the message fall back to the default. In the tests, the round trip should use messages like "boom=1" and "root=2" and check they come back intact. The malformed case should drop "message=a=b", since that line will parse once the split is limited, and keep only a line with no delimiter.